The record test for a missing save file does too much. Besides checking that the game writes the default record, it plays through the help screen, starts a run, pauses, quits, and then waits for the decremented help count to reach the file. That walk belongs to run and help behaviour, which is being covered by its own test class. The record test should only check that a missing record gets written with the defaults and that the in-memory help count matches them. Tests across the suite also repeat the long `C_TJumpMenu.cTJumpMemory` path everywhere, and a shorter way to reach it is wanted.

Today `aMissingRecordIsWrittenWithTheDefaultsAndTheHelpCountIsSavedWhenTheRunEnds` does two jobs. It starts the menu and checks the 18 default bytes. Then it touches Play and waits for the help screen, where `mTJumpGameRunCtrl` is 5. It asserts that `mUserScore[2]` dropped to 2 while the saved byte at index 10 is still 3. It touches through the help, presses back, takes the pause button and polls until byte 10 becomes 2. That makes it a long run-flow test hiding inside the record test. It also needs the `KeyEvent` import only for that back press.

The new run tests already check the help screen and the "help for two more runs" count. So I'll cut the record test down to its name. After the default bytes, I only need to assert that the in-memory help count `C_JumpRecordData.mUserScore[2]` is 3, which matches byte 10 of the defaults. That ties the file contents to the loaded state without starting a run. The `KeyEvent` import becomes dead and goes.

I'm giving up checking that the help count is saved at the end of a run. I should make sure that a remaining test still covers it. The help-ending test in the new run class reads an `InputStream` and touches the record, so it probably does, but that needs a look before I drop this path.

For the accessor cleanup, the base class gets `memory()` and `frog()` helpers. The other test in this file, where sound is off and help is skipped, switches to `memory()` for its `mTJumpCtrl`, `TJUMP_FROG_EVT`, `mTJumpHighScore` and `mTJumpGameRunCtrl` reads. Its behaviour stays the same: it still expects 0x12345 as the high score and run control 0. The sound test and the base class's `startMenu` and run-start waits get the same replacement. `memory()` reads the static each time it is called, so any code that swaps in a new memory object is still seen. A cached field would not see that.